ColorPickerHueView loads its slider and marker bitmaps through hard-coded integer resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The view should refer to its drawables by their symbolic R names, so the references stay correct and readable across builds.

In initResources, ColorPickerHueView fetches two drawables with getResources().getDrawable, passing the raw literals 2131231098 and 2131231099. It casts each result to BitmapDrawable and keeps the bitmap as sliderBitmap and markerBitmap. Those bitmaps then also become sliderSource and markerSource. A literal ID only matches a resource while the generated R table keeps that exact numbering. If any resource is added or removed, the numbers can point at the wrong drawable or at nothing. The class also has no import of the app's R class, so I need to add com.dormetec.Dormetec.R.

I am replacing the literals with R.drawable.color_picker_hue_view_slider_bitmap and R.drawable.color_picker_hue_view_marker_bitmap rather than resolving by name at runtime with getIdentifier, because R references are checked at compile time. This only works if those drawable names exist in the resources, and both must be bitmap drawables or the BitmapDrawable cast fails. I still need to confirm that. I am leaving the deprecated getDrawable call and the rest of the setup as they are. The same clean-up is going on in other classes, such as the FM fragment and the weather utility. A check should confirm that the project compiles and that the hue view draws both the slider and the marker.